The app no longer builds once the old WeChat SDK is replaced by the WeChat open SDK, and the share and call pop-ups fail to compile against the newer Android SDK. The detail screens must build again, and WeChat sharing and the bottom pop-ups must keep working.

This activity imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. The share helper now uses the com.tencent.mm.opensdk types, and its shareweixin takes an opensdk IWXAPI. Every caller that builds the API object and passes it in has to switch packages at the same time, or the types will not match. For the SDK switch I'm only changing the imports. The calls themselves stay the same, so TripShootDetailActivity gets the same edit. The build file probably also needs a look so the old artifact is really gone.

The second error is in popShareWindow. findViewById is probably now generic on the newer compile SDK. PopupWindow.showAtLocation has overloads for a View and for an IBinder token, so passing the generic result directly is ambiguous. An explicit (View) cast picks the right overload without changing behaviour. I could have stored the anchor in a typed local, but the cast is the smallest edit, and the same fix applies in ContactUsActivity and ActivityHelpActivity. To test, compile, then check that sharing to a friend and to moments still sends the request and the pop-ups still appear at the bottom.